Across the GTM tile-packing classes, the same things go by different names. The directory filter is called AllFilesFilter in one place and AnyFileFilter in another, even though it accepts every entry. Local names like files, args, tmp1 and fp_click say nothing about what they hold. The wanted outcome is one consistent, descriptive naming, with no change in behaviour, so the code is easier to read and maintain.

In GtmFile, listSubdirs calls folder.listFiles with an AllFilesFilter. GtmSQL's listSubdirs does the same job with an AnyFileFilter. Each filter is probably there to let every entry through, so that directories can then be picked out with isDirectory. I'm settling on one name, AllEntriesFilter, because the filter returns directories as well as files. That filter class is defined elsewhere, and the old ones need to be renamed or removed, so I still need to check every other caller. The null return from listFiles on an unreadable folder stays as it is. The existing comment documents it, and fixing it is not part of this work.

While I'm in GtmFile, I'm removing the stray double semicolon in level and renaming files to fields in the .gidx reader. Those tokens are key, pointer and length, not files. I'm deliberately leaving the unchecked single read alone, since this is a rename-only pass. A test should show that packing and reading a small tree gives the same index entries and bytes as before.